On the repair order detail screen, an order in the status branch just before "5" always shows "待评价", even when its own sub-case says it should read something else such as "已处理". The JPush read marker also fires when the push id is an empty string. Both should respect the actual data.

When the activity opens, it reads "jpushId" from the intent. The check `"".equals(mJPushID) || mJPushID != null` is true for any non-null value, including the empty string. So `jpushIsRead` gets called with "" when no real id is present. It is skipped only when the extra is missing. I want the opposite: report only a real id. `TextUtils.isEmpty` covers both null and empty, so I negate it. TextUtils needs to be imported in this file; that still needs a check.

In the status rendering, the branch before "5" has an inner if/else that picks a label, with "已处理" in the else. Right after it, an unconditional `setText("待评价")` overwrites whatever was chosen. That stray line is the cause, so I delete it and leave the inner choice in charge. A test should confirm that each sub-case of that status shows its own label, and that no read call happens for a null or empty jpushId.